Several screens drive their `EmptyLayout` with bare numbers: 2 for loading, 4 to hide, 1 for a network error. A reader has to remember or look up what each number means, and code comments end up saying "state 2" or "moves it to 4". The wanted outcome is for every call to name the state it sets, so the loading, hide and error transitions read plainly and a mistyped number is harder to slip in unnoticed.

In AlterPriceActivity, `errorLayout.setErrorType` gets 2 before the price request is first sent and again in the retry click handler. The success path passes 4 when `result.OK()`, and `onFailure` passes 1 along with the toast. The same pattern repeats across other activities: the merchant goods list, the face-order product screens, wallet deal detail, new address and evaluate. I'm replacing the literals with `EmptyLayout`'s named constants: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1.

I'm using the existing constants rather than adding an enum or new helper methods on the layout. That keeps the `setErrorType(int)` signature and every caller's shape unchanged. Before relying on the mapping, I still need to confirm in `EmptyLayout` that each constant really holds the number it replaces; if one differed, behaviour would change quietly. The null checks on `errorLayout` and the order of calls stay exactly as they are. Comments elsewhere that still say "state 2" or "4" are probably worth updating later. There is no behaviour to test beyond the layout still showing loading, hidden and error at the same moments.